After a user signs out of the Plus screen, the fragment still behaves as if they were signed in. It keeps reacting to page-load progress and reloads the web view when the network comes back. Once the signed-out view is showing, that signed-in-only behaviour should stop.

In PlusFragment, the isSignedIn field is only ever set to true. showSignedIn sets it once a non-empty URL has loaded. Its doc comment says it gates progress handling and the reload on reconnect. showSignedOut swaps the visible containers: join_container is shown, and webview_container and invalid_membership_container are hidden. But it never resets the flag. So a sign-in followed by a sign-out leaves isSignedIn true. The hidden web view then probably keeps getting progress updates and reloads on reconnect.

The fix is to clear the flag to false at the start of showSignedOut and to update the doc comment to match. I'm keeping the flag rather than inferring state from which container is visible, because the flag is already what the progress and reconnect paths check.

Other exit paths may still leave the flag stale. In particular, whatever shows invalid_membership_container should be checked for whether it also needs to clear the flag.

A test should call showSignedIn with a URL, then showSignedOut, then simulate a reconnect. It should assert that no reload happens and that progress is not handled.